The start-flow tests need tightening. The night-mode test prints debug lines to standard output and then only checks an internal static field of the AppCompat delegate, so it never shows that the open screen really changes between dark and light. The "later start" test compares a class name instead of actually opening the main screen. It also taps the languages action icon without first checking that the icon is visible. The permission-dialog test checks results right after a button click, before queued main-thread work has run. The tests should check what the user would actually see.

Right now the night-mode test builds a StartActivity with sDefaultNightMode reset to MODE_NIGHT_UNSPECIFIED. It prints the configuration's uiMode before and after re-running the application's onCreate, then asserts that sDefaultNightMode equals 1. That number is a static flag, not a result anyone sees. It can hold the expected value even if the running activity was never recreated or reconfigured. The println calls are leftovers from debugging and add noise to the output. I want to read the night bits from the activity's resource configuration instead: uiMode masked with Configuration.UI_MODE_NIGHT_MASK. I'll put that in a small helper so both checks read the same way. The test will assert UI_MODE_NIGHT_YES before the application restart and UI_MODE_NIGHT_NO after the looper idles. The dark starting state probably comes from setup earlier in the test, and I should confirm that before relying on it. The SharedPreferences import appears unused here, so it gives way to Configuration.

In the later-start test, asserting that the next started activity's name is HomeActivity only proves an intent was fired. The file already has an open helper that builds the target screen from the started intent and runs setup. Using it after checking isFinishing makes the test actually bring up HomeActivity, so a crash in its creation would show up. Earlier in the same test, languages.binding.actionIcon is clicked without any check. performClick can still fire on a hidden view, so I'll assert it is VISIBLE first. Otherwise the test passes for a button a user could never reach.

In the permission-denied test, the negative and positive dialog buttons post their dismissal and follow-up work through the main looper. Checking dialog.isShowing(), next(start) or the next started settings intent right after performClick relies on timing under Robolectric's paused looper. Adding ShadowLooper.idleMainLooper() after each click lets that queued work finish before the assertions run. The expected results stay the same: after the negative button the dialog is dismissed and nothing starts; after the positive button the APPLICATION_DETAILS_SETTINGS intent for the package is fired.

What the tests should pin down: the real night bits on the live activity in both states, not the delegate flag; that the main screen actually opens once the first run has ended; that the action icon is visible before it is tapped; and that dialog results are read only after the looper has drained. The parking test files change alongside this, but their changes do not touch this test.